In the on-call schedule list, rows sometimes come up with the switch option, start and end times, or switch status missing even though their schedule data should display them. This happens while scrolling. Every row should show the elements that match its own data, whatever row it appeared on before.

The adapter reuses row views through an OnCallListHolder, and setwsitchStatus picks what to render from getSwitchStatus(). The comment lists the statuses: -2 nothing scheduled, -1 no switch, 0 pending, 1 accepted, 2 declined. Some of those branches probably hide views such as onCallSwitchOption, onCallScheduleStart, onCallScheduleEnd or onCallSwitchStatus, for example when nothing is scheduled. Nothing turns them back on. So a recycled view that once held a -2 row keeps those views hidden when it is rebound to a pending or accepted row.

The simplest fix that holds up is to reset all four views to VISIBLE at the top of setwsitchStatus, before the switch runs, and let each branch hide only what it needs. The other route is to set visibility explicitly in every case, including the default branch that only changes the option color. That repeats code and breaks again when someone adds a new status. A test should bind a -2 row and then a 0/1/2 row to the same holder, and check that all four views are visible after the second bind.